Glide's listener, target and data-source types are imported under local aliases (ImageRequestListener, ImageTarget, DataSource2) in the chat image binder and in several other image-loading classes. This hides which library types are in use and makes the code harder to read and search. The goal is for these classes to use Glide's own type names consistently, with no change in behaviour.

In ChatImageBinder, the listener is declared as an ImageRequestListener<Bitmap>. Its onLoadFailed takes an ImageTarget<Bitmap>, and its onResourceReady takes a nullable ImageTarget<Bitmap>? and a DataSource2. All three are import aliases for Glide's RequestListener, Target and DataSource. Nothing in the file appears to need the aliases to avoid a clash. Because these are only local renames, I can drop the "as" clauses and use the real names in the object declaration and both override signatures. The method bodies stay as they are, including the early visibility change, the error-icon handling and the ViewAnimations.animateAlphaRange call.

The one thing to check is whether the file has its own Target or DataSource that a bare import would shadow or collide with. If it did, the aliases would be justified. The nullable target on onResourceReady can stay nullable, since the override matches either way, as the non-null targets in UserViewHolder and FullscreenNotificationView show. The same cleanup applies to the fullscreen notification classes and UserViewHolder, and the bubble presenter's unclear vl/wl/el type references should become the plain Glide types too. There is no new behaviour to test, so a successful compile, plus the existing image load and failure paths still working, is enough.